The pack detail binding does not handle generic variable assignment. Anything that sets name, unit, amount or visible by variable id, such as a parent layout passing values into an included pack row, is ignored. Such variables should reach the right setters.

PackDetailBinding extends PackDetailBindingBase and has typed setters such as setName, but it does not override setVariable. Any caller that binds by id, like a parent binding pushing values into an included layout, falls through to the default and gets false back, so nothing is applied. The sibling bindings, ConfirmPurchaseRowBinding and BuySongAlertBinding, are getting the same override. That suggests generic dispatch is the expected contract for every binding here.

I'll map each id to its setter: 21 to setName, 22 to setUnit, 20 to setAmount, and 6 to setVisible. Each one casts the object, returns true, and any other id returns false. The numbers must match the ids each setter notifies, so I need to check them against the generated BR constants. The confirm row uses 20 for title and 21 for amount, which is different from this mapping, so I can't copy its numbers. A test should set each id and check that the field updates, and that an unknown id returns false.